Code that receives a Hilt fragment's context refers to a context-wrapper type under several different package names. The type does not match the wrapper Hilt actually gives a fragment, so the build breaks or casts may fail. Every such place, including the home screen's Android 13 notification prompt, should use Hilt's real fragment context wrapper so it compiles and runs.

Right now `HomeActionFunction` casts `context2` to a `HiltContextWrapper` from `di` before building the intent that starts `Android13NotificationActivityUsa`. Other classes import the same name from `hilt`, `wrapper`, `wrappers` and `injection`. These are probably not one real type. A Hilt fragment's context is Dagger's `ViewComponentManager.FragmentContextWrapper`, so a cast to anything else would either fail to compile or throw at runtime. I am pointing every site at that class: the cast here, and the constructor and parameter types in the adapters, layout managers, callbacks, `handleSelection` overrides and `DialogHelper.showRemoveBackgroundDialog`. That keeps the signatures consistent across call sites. The `hide`/`show` extensions also need importing from `app.image` rather than `extensions`, and `AppStrings` from `AppConstants`. I still need to check that those declarations live there.

`Intent` only needs a plain `Context`, so I could drop the cast here. I keep it so it matches the other sites. The catch is that the cast throws if the context isn't Hilt-wrapped. A test should check that the activity launches from `HomeFragment` without a cast error. It should also check that no launch happens when `extra_flag_onboarding_payment_screem` is true.